Several English UI labels in the app read awkwardly, like literal translations: "Download content 1", "Test start", "Pass material", "No place left", "Fill field", "Material Test status completed", "Independent". They should be reworded into natural English so the app reads properly to English-speaking users.

The English string resources probably hold phrasings carried over word for word from another language. Button and label texts come out as "Test start" instead of "Start test", "Download content 1" instead of "Download materials 1", and "Pass material" instead of "Complete material". The same problem runs through alerts and statuses: "Course successfully downloaded", "Material Test status completed", "No place left", "Fill field", and the task mode "Independent". The fix belongs in the English string values themselves, not in code. Each wording then changes everywhere the resource is used, including the event detail, the course detail, the quiz card and the player.

Many Robolectric tests find views by their visible text through clickText, shows and waitForText. So this file's event and test-detail cases, and the course, materials, quiz, player and recovery tests, must all switch to the new wording. Placeholders such as the count in "Download materials 1" must stay intact. The tests should pin the exact new texts so the buttons stay findable and clickable. Other locales probably need no change, but that still needs a look.